On the KP1C6 thermostat screen the controls and readouts do not work. Target and current temperature, mode name, the fault card and its text, and the power and step buttons should all show device state and respond. Users need that screen to read and control their thermostat.

Today the thermostat binding's constructor assigns the layout-named views (powerButton, reduceButton, addButton, messageLayout, modeText and so on), plus the modeIcon and imageMode aliases. The KP1C6 handler, though, reads views under a different set of names: buttonPower, buttonSetting, buttonHeat, buttonLock, buttonTimer, buttonHand, textTargetTemp, textTemperature, textError, cardError, textTiming, textFloorTemp, textHint and a few more. Those fields are never given a view, so the handler probably finds nothing to update or click. The fix is to alias each of those names to the existing view that shows the same thing. For example, textError points at modeText, cardError at messageLayout, textTiming at messageText, and buttonSetting/buttonHeat at reduceButton/addButton. The constructor already aliases views this way with modeIcon and imageMode, so I am keeping the layout and the handler as they are.

The pairing has to follow what each view displays, not how the names sound. A test should open device 29 and check target temp "25", current temp "23" and the "Constant temperature" mode name. It should then check that tapping add sends hw_temp_set 26, and that power reaches the cloud. For a fault state (h_s 13) it should check that the message layout is visible with the over-temperature text, and that the layout goes GONE once the fault is relieved. The reduce/add step pipelines and the optional-subject mapping in the activity change alongside this. The holiday text fields in the seven-slot binding are also swapped, so the holiday save path belongs in the same test.